In XMLRecognizer, the private static helper that builds the map from Java classes to Oracle column types is named `getJavaTopOracleTypeMap`, which is a typo for "To". Please rename it so the name reads correctly and matches the field it initializes. Behaviour must not change.

The class holds a shared static `javaToOracleTypeMap` that maps Java classes to Oracle type names, for example String to VARCHAR2 and Timestamp to TIMESTAMP. It is filled by a private static helper whose name, `getJavaTopOracleTypeMap`, has a stray "p" in it. The name does not match the field, and anyone searching for "JavaToOracle" misses the method. I am renaming it to `getJavaToOracleTypeMap` and updating the field initializer that calls it.

Because the method is private, the rename stays within this class. Still, I will search the class for any other call site before building, since a missed one would fail to compile. I am deliberately not touching the map's contents, the local variable that shadows the field, or how the map is wrapped as unmodifiable. This is a naming fix only. No new test is needed. Existing tests that exercise type mapping should still pass, which confirms the behaviour is the same.